Sharing to WeChat with a thumbnail leaks memory. The scaled thumbnail bitmap is written back to disk, but its native memory is never freed afterwards. Repeated shares can build up bitmap memory and risk out-of-memory crashes. The bitmap should be released once it has been saved, even if saving fails.

In WechatShareHelper, when a thumb file is used, the code scales it to 160x160 with ShareImageUtils.scaleBitmap and writes it back over the same file as JPEG via saveBitmapAsJpeg. Then it reads the bytes back with readThumbData, limited to 64 * 1024. After the save, the bitmap is not used again, yet nothing recycles it. Its pixel memory waits on the garbage collector, and each share adds another.

I will wrap the save in try/finally and recycle the bitmap in the finally block. That way it is freed even if saveBitmapAsJpeg throws. scaleBitmap may return null, so I guard the recycle with a null check. How saveBitmapAsJpeg itself handles null I still need to check. I recycle after the save and before readThumbData, which reads the file and not the bitmap, so the order is fine. A test should check that the bitmap is recycled after a normal save and also when the save throws, and that the thumb bytes are still produced.